Two robustness problems in the game view. First, the game loop can crash when the current scene is cleared from another thread between the null check and the update call. Second, the record store helpers open a store and never close it. That can leave stores open across reads and writes of saved data such as high scores. Both should behave reliably.

The run loop checks `!paused && scene != null && running` and then calls `scene.update()`, which reads the field a second time. If `setScene` runs on another thread and clears `scene` between those two reads, the call dereferences null and the loop dies. I will read `scene` once into a local `GameCanvas` and use that local for both the check and the call. If another thread swaps the scene in the meantime, the worst outcome is one more update on the old scene, which is harmless. Adding synchronization would be heavier and is not needed for this single read. `repaint()` still reads whatever the field holds.

`readRecords` and `writeRecords` call `RecordStore.openRecordStore` and never call `closeRecordStore`, and every exception is swallowed. In `writeRecords` the store is a local inside the try, so I will hoist it to a variable initialized to null. I will then close it in a finally block, guarded against null because the open itself can fail. The close gets its own empty catch so it cannot throw out of the helper. `readRecords` should probably get the same finally block. A test should pin down that writing and then reading back a record still returns the written value.